The lyrics renderer and several view-binding classes in the ikara SDK look up views and layouts through the project's own holder classes, ResourceIds and LayoutRes, instead of the SDK's standard resource class R. The bindings also rely on an unclearly named lookup helper and binding interface. This makes the code hard to read and keeps it apart from the normal Android toolchain. All of these should refer to views as R.id.* and to layouts as R.layout.*, and bindings should use the standard ViewBinding contract. Karaoke lyric rendering and the inflated screens must keep working exactly as they do now.

Today LyricsRenderer imports DrawableIds, ResourceIds and LayoutRes from zalroria.ikara.ikarasdk. Every row lookup goes through ResourceIds: lowerLayer and higherLayer on each karaoke line, and container, align and viewAlign on the root. Both inflations go through LayoutRes: karaoke_view_preview into the passed LinearLayout, and karaoke_line_preview for each of the noOfLine rows. The pattern repeats in many places. These include the highlight update for the main line, the next-line refill that reads getFullText(showed + 1), the reset loops that cancel row animations, and the text-size pass that sets pixel sizes so the cached word widths match.

The problem is the extra layer of holder classes between the code and the generated resource ids. I cannot tell from this file how ResourceIds and LayoutRes get their values. Probably they duplicate what R already provides, and a copy of that kind can drift from the real ids. R is generated from the resources themselves. Referring to R.id.lowerLayer and R.layout.karaoke_line_preview states plainly which resource is meant, and tools can follow it.

I am choosing a plain swap of the references instead of keeping the holders and pointing them at R. The holders would stay a second name for the same thing, and every reader would still have to check that they match. The binding classes changing alongside make the same move. They drop the lookup helper (b_2.K or ViewLookup.findChildById) for ViewBindings.findChildViewById, and the interfaces a_2 and y5.ViewBinding for androidx.viewbinding.ViewBinding. Doing the renderer in the same pass keeps the SDK consistent. DrawableIds stays imported here because it covers drawables, not ids or layouts. Whether it should also move to R.drawable still needs a look and is outside this pass.

The behaviour must not change. The casts to TextView, LinearLayout and ViewGroup only hold if R.id.lowerLayer and R.id.higherLayer resolve to the same views in karaoke_line_preview that the old constants did. The same goes for container, align and viewAlign in karaoke_view_preview. If a name differed, findViewById would return null and the renderer would fail on the first setTypeface or getLayoutParams call. So I need to confirm that each old name has an R entry with the same name in the matching layout. The rest of the code keeps its logic: the paddingLeftRight value of 5, the single-line horizontal scrolling on both layers, and the shadow layer.

Beyond this file, every other user of ResourceIds and LayoutRes needs the same treatment. That includes the binding classes for the lucky gift view, the room chair list, the record camera, the live duet dialog and the comment bulletin. Those bindings also need their imports moved to unnamed.ViewBindings and androidx.viewbinding.ViewBinding. Once nothing references the holder classes, whether to delete them is a separate decision. I should search the project for leftover uses before doing that.

A test should inflate the renderer with a few lines and check that container, align and viewAlign are found. It should also check that each row has non-null lowerLayer and higherLayer TextViews with the Inter SemiBold typeface applied. For the bindings, bind should return an instance when every required child exists. When a required child is missing, the bindings that throw should name the missing id in their message.